Signing out from the account settings screen does not end the stored session: the user's profile stays in the session store after tapping sign-out. Signing out should clear the local data and the session. This needs to happen for real, and it should be covered by the onboarding jobs test.

Today the account screen's logout is the kind-10 function reference, and it launches LoadLessonTask in the LingoViewModel's scope. That task's body is empty, so nothing runs. Even if it called the repository, EntranceExamScoreRepository.clear only dispatches its reset when its own flow is an UpdateFlow. The intro role's real store is the flow held by its DebugMetaHolder, so clear has to resolve that holder first. I need the task to set the loading state, call the repository, and then publish Success or Failure. CancellationException must be rethrown so that cancelling the scope is not reported as a failure. The Leitner reset also needs ActiveReadingBookDataSource in its Dao form, so Dao becomes open and the data source extends it. ViewModelGraph wires that DAO into ProgressSuspendTask.

The test should sign in first by writing a UserPreference with a mobile profile through the session store, which is remoteStoreDataProvider cast to C1.g_2. It then navigates to accountSetting and invokes the second control's onClick. Last, it awaits the stored preference's profile becoming null. Awaiting matters because the logout runs asynchronously.